The axis-step iterators use vague or misleading local and parameter names. A constructor flag is called `self` even though it is stored in `includeSelf`. The node-test locals are `showAll`, `type1`, `uri1` and `name1` instead of matching the `AxisStep2` fields they copy. Rename them consistently so the code reads clearly and the sibling iterators stay uniform, with no change in behaviour.

In DescendantStepIterator the constructor takes a boolean named `self` and assigns it to the `includeSelf` field. `nextMatchingNode` copies `step.anyNode`, `step.kind`, `step.namespaceUri` and `step.localName` into locals called `showAll`, `type1`, `uri1` and `name1`, then passes them to `AxisStep.matchesNode`. `showAll` in particular hides the fact that the flag bypasses the node test. I will give every local the name of the field it copies, and rename the parameter to `includeSelf`, writing `this.includeSelf = includeSelf`. Renaming only the locals, not restructuring the loop, keeps the change purely cosmetic. Reading the fields directly was possible, but the local copies are already the established pattern.

The same naming cleanup belongs in ChildStepIterator and AttributeIterator so the cursor family reads alike. That also means the `element`/`axis` parameters become `step`. Behaviour must not change, so the existing tests over descendant, descendant-or-self and child steps should still pass untouched. The only risk is a typo that swaps an argument order in the `matchesNode` call, which those tests would catch.